The channel event named scrollToTopEvent never scrolls; the page observes it to reset the list's no-more-data state. The Look channel view model also hides finishLoadMoreEvent with a same-named field wired to a different event. Event names should match what they trigger, without shadowing.

In ChannelViewModel, scrollToTopEvent is observed by ChannelFragment with resetNoMoreData, so the name misleads. LookChannelViewModel adds its own aliases on top. resetNoMoreDataEvent points at scrollToTopEvent. finishRefreshingEvent points at super.finishLoadMoreEvent. A second field called finishLoadMoreEvent points at finishLoadMoreEmptyEvent and hides the parent's field. So through a LookChannelViewModel reference, finishLoadMoreEvent means "no more data". LookChannelFragment's handler names repeat the confusion.

I'll rename the base event to resetNoMoreDataEvent so the subclass inherits it and drops its alias. In the Look view model I'll use loadMoreFinishedEvent, noMoreDataEvent and clearNoMoreDataEvent, none of which clash with base fields. I'll rename the fragment handlers to match. Each event must still reach the same refresh-layout call: O00000o0, O00000oO and O0000OOo(false), which is what a test should check. Any other uses of scrollToTopEvent or the old alias names still need a look.